The field in DailySearchActivity that holds the Google search URL prefix is misspelled as "googleSeach". The typo makes the code harder to read and to search, and it invites more mistakes when someone adds a new check against this URL. Please correct the spelling of the field wherever it is used, without changing how any URL is matched.

The private field googleSeachUrl holds the prefix of Google search result pages. It appears in two places in the WebView handling. In the first, a URL that does not contain dailymotionVideoLoadUrl is checked for this prefix, and the search query is then taken from between "&q=" and "&oq=". In the second, an else-if branch tests the same prefix and has an empty body. Both uses only read the field, so the misspelling has no effect on behaviour. The point of fixing it is readability, and making sure a future reference to a correctly spelled googleSearchUrl does not fail to compile or end up as a second, duplicate field.

I'm renaming the field to googleSearchUrl and updating both references. The string value stays exactly the same, so matching does not change. The field is private, so no other class can depend on the old name. I'll still search the file for any other mention of the old spelling before I finish. A compile is the real check here. A test would only need to confirm that a Google search URL still takes the query-parsing path.